The back-stack listener on the navigation host overrides its callbacks under unclear short names, `a` and `d`, and forwards each one to static helpers on an unexplained class `v`. It should override the real `FragmentManager.OnBackStackChangedListener` callbacks by their public names and keep the interface's default behaviour for them. This way it builds against the normal fragment library, and readers can tell which event each method handles.

Today the listener has four callbacks that do nothing of their own. `a(fragment, pop)` and `d(fragment, pop)` call `v.d` and `v.b`, and `onBackStackChangeCancelled` and `onBackStackChangeProgressed` call `v.a` and `v.c`, passing `this` along. From the argument shapes, `a` is probably the started callback and `d` the committed one. The `v` helpers look like they only reproduce the interface defaults. The trouble is that `a` and `d` are not names the public `FragmentManager.OnBackStackChangedListener` declares, so `@Override` on them only holds against a library exposing those odd names, and `v` is an unclear dependency. I will rename them to `onBackStackChangeStarted` and `onBackStackChangeCommitted`. I will also make every callback call `FragmentManager.OnBackStackChangedListener.super`, which keeps the default behaviour without the `v` class. Dropping the bodies entirely would also work, but explicit super calls keep the override structure visible.

The `v` import goes. The `onBackStackChanged` path that reports `y6.a(host)` stays as it is. Other callers that invoke `a` or `d` directly, or that reference `v`, still need a look. A test should register the listener and check that a back-stack change still triggers `y6.a(host)` once per finished change. It should also check that the started, progressed, cancelled and committed events do not throw or report anything.